Saved pictures are named from a timestamp that appears to use a 12-hour clock, so an afternoon shot can get the same name as a morning one and names don't sort by time. The names also lack a file extension. Pictures need unique, time-ordered ".jpg" names.

BitmapUtil builds the picture name from PGUtil.formatDate(System.currentTimeMillis()) and uses it as is, with no extension. The date pattern inside formatDate probably uses the 12-hour hour field. If so, 14:05:06 and 02:05:06 on the same day give the same name, and one file overwrites the other. I'd rather fix the pattern to the 24-hour hour field than add an AM/PM marker in BitmapUtil, because a marker breaks plain sorting. Other callers of formatDate still need a look to confirm none rely on the 12-hour form. Separately, BitmapUtil appends ".jpg" so gallery apps recognise the file.

The test should pin an afternoon time: 2 January 2026, 14:05:06 must format as "20260102140506". Building it with Calendar.getInstance in the default zone probably matches what formatDate uses. The leftover milliseconds don't matter, since the format stops at seconds.